CRecyclerView's pull-to-refresh and load-more behaviour cannot be relied on. Every call it makes on its refresh layout goes through single-letter methods whose meaning is unclear, and one of those names is used both to turn on load more and to attach either listener. We want each RefreshMode to allow exactly the actions it names. setRefreshing and setLoadMore should start and stop a refresh or a load more, and the two listeners should be attached separately. Scrolling to the end of the list should load more. This widget is shared by every list screen, so it matters.

Today initViews, setMode, setLoadMore, setRefreshing and the two listener setters call methods on refreshLayout named a, b, c, g, h and i. Nothing in those names says what they do. The same a(...) turns load more on or off in setMode and also attaches both the OnLoadMoreListener and the OnRefreshListener, so overload resolution alone decides which call is meant. I can't tell from this class whether a mode enables the right action. I also can't tell whether stopping and starting go to the right place. I'd rather the wrapper speak a readable vocabulary: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, autoLoadMore and closeHeaderOrFooter.

I'll back that vocabulary with a SmartRefreshLayout built on SwipeRefreshLayout. That gives me the pull gesture and spinner for free, and I only add the header and footer children plus the enable flags. Writing a whole nested-scrolling layout from scratch is the other option, but it is far more code for the same four behaviours. Because SwipeRefreshLayout has its own OnRefreshListener, the project's listener must be named in full inside that class. Both flags start false, which matches CRecyclerView starting in DISABLED. initViews turns auto load more on so that a scroll reaching the list's end loads more. Both the false branch of setLoadMore and the false branch of setRefreshing call closeHeaderOrFooter, because a refresh and a load more never run together.

Tests should pin down several things. Nothing fires in DISABLED. PULL_FROM_START fires only refresh. PULL_FROM_END fires only load more, and a nested scroll on the empty list shows the footer and loads more again. A running load more keeps setRefreshing(true) from starting a refresh. setMode(null) throws NullPointerException from the switch, and I need to check that the stored mode is assigned only after the switch, so the old mode survives. The widget example layout should also still inflate and work in an activity.